In PayManager and OrderManager, the Chinese log and result messages are written as \u escape sequences. Nobody can read them in the source or search for a message seen in the logs. They should be written as readable Chinese text, and what the program outputs must not change.

Today every Chinese message in these pay classes is spelled out as \u escapes. Examples are the "no order record" description set on emptyParams, the consumeOrderLocked result log in PayManager, and the supplementary-order logs and setNomalMsg texts in OrderManager. Java turns those escapes into exactly the same characters the literal text gives. So writing them out as plain text changes nothing at runtime. It only makes the messages readable and searchable for whoever matches a logcat line to its code. I prefer this to leaving comments beside the escapes, which would duplicate every message and could drift out of sync with it.

The real risk is encoding. The build probably has to compile these sources as UTF-8, or javac on some machines would garble the characters. The compiler encoding setting still needs a look. Every escape in the messages must map to the same character, including full-width punctuation like the Chinese comma, and surrounding code stays untouched. A test should check that the texts passed to setPayDesc and setNomalMsg still equal the expected Chinese strings.